The multiplexer UI class in the clock tree plugin has accumulated clutter that makes it harder to read and maintain. It has an empty conditional block that does nothing. There is a local variable that is assigned and never used. There are redundant toString() calls on values that are already strings, a needlessly verbose Mac detection helper, and misleading names, such as an InputConnection called SignalId and a parameter with a stray "2" suffix. I want this class cleaned up so it reads clearly, with no change at all to how radio button selection, enabling, or clock checks behave.

The class wires radio buttons to a Multiplexer. On an action event it turns the RCC refresh flag on and reads the selected action command from the button group, not from the event source. It looks up the matching InputConnection, sets it as the selected input, asks the clock tree to check its state, and then turns the refresh flag off. Elsewhere it compares each radio button's action command against a signal id to decide enablement and the initial selection. None of that logic is wrong. The problem is readability.

Several constructs add noise without effect. After the renderer setup there is an `if (multiplexer.getInputsForType().size() > 1)` with an empty body. It does nothing, so I can delete it, as long as getInputsForType() has no side effects, and it reads like a plain getter. In actionPerformed, the cast of e.getSource() to JRadioButton is stored in `radio` and never read. The comment right there says the selection deliberately comes from the group, so the local is dead. Dropping it also drops a ClassCastException that would be thrown if a non-radio source ever fired the listener. That is a tiny behavioural difference, but it only removes a failure path. getActionCommand() already returns a String, so calling toString() on it is redundant. Removing the call keeps the same null behaviour too: a null command would fail with an NPE either way, one step later at equals or at the lookup.

Naming is the other issue. The InputConnection held in `SignalId` is not an id at all, so I rename it to `selectedInput`. setClockUI takes `clockTreeUI2`, and renaming the parameter to `clockTreeUI` means the assignment needs `this.` to stay correct. The existing code already uses `this.clockTreeUI`, so that is fine. isMac() can collapse to a single chained expression, with the same result and the same NPE if os.name were missing.

I am not restructuring the refresh flag handling with try/finally, and I am not caching the group selection. Either would change behaviour on exceptions, and this is meant to be a pure tidy-up. The sibling UI classes are getting the same treatment with clearer local names and removed casts. In ActiveOutputUI the getter is being renamed to getOutputFreqDisplay, so any callers of the old name still need a look. That affects other classes, not this one.

For verification, the behaviour to pin down is the following. Selecting a radio button sets the multiplexer's selected input to the connection for the group's selected action command. The refresh flag is true during that call and false afterwards. Buttons whose input isn't active are disabled when the element is enabled. The initially selected button matches the multiplexer's current input signal id.